The brila-rel list fragment does not build: its attach-time null check reads a message-bar listener from the component's core module, but the core module declares no such member. The fragment should compile and attach while still keeping a meaningful sanity check on the component.

At attach, the fragment builds its DelegatingFilterSource over a BrilaRelVisitQuery for the active cycle. It then calls NullChecks.checkNotNull on component.coreModule.messageBarListener before creating the plan-form minimization interactor and fetching the database provider. CoreModule declares no members, and as far as I can tell no message-bar listener exists anywhere in the project. So the reference is dead and blocks compilation. The check looks like an injection guard on a module provision, not logic that reads a value.

I could drop the check, but I would rather keep the guard and point it at a module the AppComponent really holds. appStateStoreSource fits, much as DrugstoreListFragment's check probably stands on the component's context. Which member is the right one is my inference, so I'll mark it as a guess in a comment. The check still throws on null. A test should attach the fragment with a fully built component and confirm the interactor and databaseProvider get set.